In the post editor, a photo taken with the camera is sometimes lost. This happens when the system recreates the editor screen while the camera app is in front. In that case the captured picture never shows up in the post. Separately, a result from some other request that comes back OK with no data should add nothing to the post. Users expect every photo they take to appear.

Right now the editor keeps photoFile and photoUri only as fields of the activity. The camera intent writes to the location they point to. If the activity is destroyed and recreated while the camera runs, both fields are null when onActivityResult arrives, so the photo the camera wrote is never read back. The else branch in onActivityResult also catches every request code that is not handled above it. An unrelated result, such as a picker answering OK with null data, therefore falls into the camera path. I'll narrow that branch to requestCode == cameraRequestCode.

To survive recreation I'll save photoFile (as Serializable) and photoUri (as Parcelable) in onSaveInstanceState. I'll restore them in onCreate when savedInstanceState is non-null, before the layout is set. Persisting the chosen location is better than picking a new file on return, because the camera has already written to the old one. Saving null values is harmless. A test should grant the needed permissions, tap ivCameraImg, and recreate the controller. It should then write a JPEG to the EXTRA_OUTPUT uri, deliver the camera result, and assert that the rich text editor gains a block. The same test should send an OK result with null data for request 10003 first and check that nothing breaks.